In ProductOptionsManager, the "Seçiniz" entry put at the front of a freshly built option list sits in a local named `_selectedOption`, so it reads like the option the user actually picked. It is only a placeholder meant to prompt a choice. Rename it for readability, with no change in behaviour.

When the option list is rebuilt, the code creates a fresh `Models.ProductOption` with ID "-2", name "Seçiniz", zero `Cost` and `extraCost`, and the image from `pom.defImg`. It adds this to `newOptions` as the first entry and then checks `pitem.CMOCanNull`. Nothing is chosen at that point, so calling the local `_selectedOption` is misleading. Anyone reading the later selection logic could mix it up with the real selected option. A rename to `_placeholderOption` says what the object is for. This is the same kind of cleanup going on in other classes, such as `selectedProductId` becoming `selection` and `totalCount` becoming `costKurus`.

The variable is local and used only in these few lines, so nothing outside this block needs to change. I am leaving the ID, name, costs and image untouched so behaviour stays exactly the same. Any code that looks for the "-2" sentinel will still find it. A test only needs to confirm that the built list still starts with the "-2"/"Seçiniz" entry at zero cost.